The database helper in SqlUtils that runs a raw SQL query and hands back a cursor is called rawQuery2. The "2" suffix suggests there is a first version somewhere, but there isn't one. This confuses anyone reading the DAO code and makes the helper harder to find. Please give the helper the plain name rawQuery and update every DAO that calls it, including the base cursor DAO and the entity DAO. Its behaviour must stay exactly as it is: the same arguments, the same DBaseException wrapping, and the caller still owns and must close the returned cursor.

Every query path in BaseCursorDao goes through SqlUtils.rawQuery2. That covers queryList, queryMap, querySparseArray, queryGroupedMap, queryKeyedMap, the single-object lookup that falls back to defVal, and the protected rawQuery wrapper. Each one passes a query string, an argument array and a DatabaseProvider session and gets back a cursor, and all but the wrapper walk it with moveToNext. In every case except the single-object lookup, querySparseArray and the wrapper it also uses getCount to size the collection. The helper is documented as wrapping any failure in DBaseException and leaving the returned cursor for the caller to close. EntityDao calls it in the same way, in two places that build lists from a statement obtained through getStatement(_id).

The only real problem is the name. "rawQuery2" implies a second variant that differs from some first one. In SqlUtils there is just the one method. So the suffix carries no meaning and makes readers wonder which version they should be using. Renaming it to rawQuery fits the Android SQLiteDatabase method it delegates to, db.getDatabase().rawQuery. It also fits BaseCursorDao's own protected rawQuery wrapper.

One alternative is to add a rawQuery method and keep rawQuery2 as a deprecated alias. That would protect callers I don't update, but it keeps the confusing name alive for no benefit, since the callers all live in the same codebase. I'd rather do a straight rename of the SqlUtils method and change every call site at the same time. The method body, signature shape and throws clause stay as they are.

I need to be careful about the name clash. BaseCursorDao already declares a protected rawQuery with the same parameter types. Inside that wrapper, the call has to stay qualified as SqlUtils.rawQuery. An unqualified call would resolve to the instance method and recurse forever. The same applies to any subclass that might be tempted to drop the qualifier. The call sites in BaseCursorDao and EntityDao keep the SqlUtils prefix, so they are fine. Beyond those two classes, I still need to search the project for any other reference to rawQuery2, such as other DAOs, tests or utilities, because the build will break on any I miss.

The behaviour does not change, so there is nothing new to assert. The existing DAO tests, if there are any, should keep passing. A useful check is one that calls BaseCursorDao.rawQuery on a subclass and confirms it returns a cursor with the expected rows instead of overflowing the stack. That proves the wrapper still delegates to SqlUtils and not to itself. A second check should confirm that a malformed query still surfaces as DBaseException.